The change-password, forgot-password and registration calls in CoffeeFarmGateService still go out over plain HTTP, even though they carry passwords and personal details. These three account requests should use HTTPS so credentials travel encrypted and the calls aren't refused where cleartext traffic is disallowed.

In CoffeeFarmGateService, requestChangePasswordJson, requestForgetPasswordJson and requestRegisterJson each hard-code an absolute http URL in their @POST annotation, on port 8280. Because the URLs are absolute, Retrofit ignores the base URL for them, so nothing configured elsewhere upgrades them. Every request body and the Authorization token go over cleartext, and on Android they are probably blocked unless cleartext is explicitly permitted. The fix is to change the scheme to https in each annotation. I'm not moving them onto the base URL, because that would change how they resolve and needs more checking. I'm keeping the host, port and paths exactly as they are.

I still need to confirm that the legacy server actually serves TLS on 8280 and presents a certificate the app's HTTP client trusts. If it doesn't, all three calls will fail during the handshake. I should also look over the other endpoints in this interface for remaining http URLs. A useful test would read the @POST values on these three methods and assert that each one starts with https and keeps its original path.